On the home screen, when I pick a new location, the listings reload for that point. But if I open the location picker again, it starts from the old position and not from the point I just chose. The picker should open on the last point picked.

When a place comes back from the picker and properties.getLatitude() is not null, the handler calls rest.Home_services with the picked latitude and longitude. It also stores the point through SessionManager.setLast_Lat/setLast_Lng and Config.setLati. It never updates the activity's lat and lng fields, which probably seed the picker in onClick. So the next time the picker opens, it starts at the stale point even though the services and session already show the new one.

The smallest fix is to assign lat and lng from the picked properties in that same branch, as strings like the other stores. The other route would be for onClick to read the point back from the session. That would make onClick depend on stored keys that SessionManager does not expose a getter for here, so updating the fields is simpler. A test should pick a point, open the picker again, and check that it is seeded with that point.